The photo capture sessions each use their own names for the same operations: the start method, the stop or cancel method, and the completion and error callbacks. Align them on one shared contract so the capture controller can drive every session, including LuckyShotCapture, the same way.

In LuckyShotCapture the session's entry point is called capture2, and its teardown is discardPending. That teardown drops both the LUCKY_SHOT and DNG stages from captureStateTracker. finishCapture reports success through callback.onComplete. The other sessions differ again: WdrProcessor has process and cancel, BokehCaptureController has start and clear, HdrPhotoOutput has releasePipeline, and BeautyYuvCapture uses onCaptureDone and onCaptureError. This naming drift means each session speaks a slightly different dialect of the same PhotoCaptureSession and CaptureCallback interfaces. I want one vocabulary: capture to begin, stop to end tracked work, release where buffers are cleared, and onSuccess or onError on the callback.

For this class the fix is a rename only. Behaviour stays the same. stop still removes both stages, and finishCapture still calls the success callback only once isComplete returns true for the front-camera and DNG flags. Since both renamed methods carry @Override, the interface and CaptureCallback change together with every implementer and caller, or compilation breaks. Tests should check two things. First, stop leaves the tracker with no LUCKY_SHOT or DNG entries. Second, onSuccess fires exactly once, after the last tracked stage finishes.